The live push screen misbehaves in a few lifecycle edge cases. With no positions, tapping the location name should do nothing, not fail. If the screen is destroyed during the go-live countdown, pushing should not begin afterwards. After destroy, a phone call ending should not turn the camera back on. The fix must keep the pusher idle once the screen is gone.

In LivePushActivity, onDestroy calls stopLive and stops the microphone. It leaves the countDownTimer running and keeps mLivePhoneStateListener registered. If the activity is destroyed mid-countdown, the tick that reaches 0 still starts pushing. When a call goes idle after destroy, the listener restarts the camera and the push. showPop touches popupWindow without checking it, and that lateinit is probably set only when positions exist. So tapping tvLocationName with no params probably throws. Separately, onFinish is empty. On a platform that skips the last sub-interval tick, pushing would never start.

Before stopLive, I'll cancel the timer and set the telephony listener to LISTEN_NONE, so nothing can restart the pusher once it has stopped. The order matters for that reason. In showPop I'll return early when popupWindow isn't initialized, rather than build an empty popup. onFinish should call onTick(0), but only while ivTime is still visible, so pushing never starts twice. The tests should check three things. First, no popup appears without params. Second, destroying during the countdown and idling past 4000 ms leaves pushingUrl null. Third, a ringing-then-idle call after destroy leaves the camera off.